The splash ad loader controller still relies on helpers that the rest of the ad stack no longer uses. The placement on/off check goes through PlacementSwitch, and cache state comes from AdCacheHelper. Every other part of the loading path asks the request controller whether a placement is enabled and asks the cache manager about cache state. Because of this, splash reuse and fallback decisions can drift from what the other ad formats decide. I want the splash waterfall to consult the same sources of truth as everything else, so that placement toggles and cache validity behave the same for splash ads.

The splash waterfall picks the first active loader, checks whether it has expired and whether AdLoaderNode considers it valid, and then decides whether it can reuse it. Reuse is allowed only when the loader is not expired, not valid, the placement is enabled and tryReuse succeeds. Today the placement check goes to PlacementSwitch.isPlacementEnabled, given the source id, the position id and whether the load mode equals 0. Later in the method, AdCacheHelper.isCached feeds findNextLoader. AdCacheHelper.isValid then decides three things: whether an error is logged and cache-origin handling runs, whether AnalyticsReporter.reportError is called with code 1, and the dual-selection fallback branch.

The request says the shared logic now lives in AdRequestController and AdCacheManager2. That means the splash controller is asking a different component than the rest of the pipeline. I will point the placement check at AdRequestController.isPlacementEnabled and keep the same three arguments. I will also send every isCached and isValid call to AdCacheManager2. I am choosing not to add a local adapter or keep the old helpers as a fallback. That would leave two answers to the same question, and that mismatch is exactly what needs to go away. The call shapes match, so the control flow, logging and event forwarding stay the same.

I need to check that AdRequestController.isPlacementEnabled takes the same parameter order and meaning, in particular the boolean derived from getLoadMode() == 0. I also need to check that AdCacheManager2.isCached and isValid accept an AdLoader and mean what the old helpers meant. This matters most for isValid, because it now controls error reporting in both the single and dual selection paths. There are three isValid call sites in this method, and all of them have to move together, or the two branches will disagree. I should also search the file for any leftover PlacementSwitch or AdCacheHelper calls, and probably look at other waterfall subclasses for the same pattern.

Tests should cover three cases. First, a disabled placement stops reuse even when tryReuse would succeed. Second, a cached loader is passed to findNextLoader with isCached true. Third, reportError fires only when the cache manager reports the loader as valid, in both the dualSelection and non-dual paths.